The shared base for chat message holders no longer fits the rest of the chat code. Resources now live under the app's main R class, and the application context object is reached differently. The Kotlin balloons also use other names than the base offers. Some implement their content under a different method name. Some refer to the container as the layout and to the refresh callback by the constructor parameter's name. They call that callback as a plain Kotlin function. Every balloon, Java or Kotlin, should build and bind against the one base without being rewritten.

Today BaseMessageViewHolder imports app.chatting.R and reaches the application through AppContext.Companion when it colours the profile border and background by gender. bindContent is abstract, the container is exposed only through getContainer, and getNotifyCallback hands out the stored NoArgFunction<Unit> as it is. The Kotlin balloons read layout.context, invoke notifyCallback() directly and pass it to MessageUtils calls that probably expect a () -> Unit. Some of them probably implement loadView rather than bindContent. None of that lines up with the present base.

I will point the resource import at app.R and switch to AppContext.INSTANCE, since AppContext now appears to be a Kotlin object. The gender colour logic stays as it is, with the literal "FEMALE" first so a null gender still falls back to the M colours. I could rename methods in every balloon, but that touches many files for no behaviour change. Instead I will give the base both names. bindContent becomes concrete and delegates to loadView, and loadView throws an UnsupportedOperationException naming the concrete class. A holder then overrides whichever one it uses. getLayout returns the same container as getContainer. getNotifyCallback returns a Function0<Unit> built from notifyCallback::call, so Kotlin can invoke it directly. getNotifyDataSetChanged aliases it.

The trade-off is that a holder overriding neither method now fails at bind time rather than at compile time, so the message has to be clear. A holder overriding both has its bindContent win, and its loadView is never reached. The method reference wraps the callback in a fresh object on each call. That is harmless but not identity-stable. The stored field stays a NoArgFunction, so I still need to look at how MessageAdapter builds its holders, because its callback is a Function0.

Tests should cover several cases. A holder overriding only loadView receives the message. A holder overriding neither throws with its class name in the message. Invoking the returned Function0 runs the underlying callback exactly once. getLayout and getContainer return the same view. A null or non-"FEMALE" gender gets the M border and background colours.